The four helper methods in InputHelper that tie an MFButton's enabled state to one or more EditText fields each copy the loop variable into an extra final local before using it. The copy adds noise and makes these loops harder to read than they need to be. Please tidy the loops so each field is used directly. Behaviour must not change: the same listeners, the same empty-field and 11-digit mobile checks, and the same logging.

In bindButtonToTexts and bindButtonWithCheckBox, the code loops over the EditText varargs and copies each element into a final local, etObj. It does this because etObj is captured by the anonymous SimpleTextWatcher added with addTextChangedListener. updateButtonState and updateButtonStateWithCheckBox use the same copy, but nothing there captures it. The checks just read etObj's text and id directly. Java lets the enhanced-for variable itself be declared final, and a fresh binding is made on each pass. So in the two bind methods I can declare the loop variable as final EditText etObj and drop the copy, and the watcher still captures the right field for each pass. In the two update methods nothing is captured, so a plain EditText etObj is enough.

I keep the name etObj so the null check, the trimmed-empty test and the R.id.et_mobile length-11 test stay as they are. Nulls in the varargs are still skipped by the existing etObj != null guards. I am not folding the four near-identical methods into one, because that would change structure rather than just tidy it. Existing tests, if any, should still pass: a null entry is ignored, an empty field keeps the button off, and a mobile field needs exactly 11 trimmed characters. Other callers need no change, because the signatures stay the same.